Sharing to the WeChat timeline (and the other image-based shares) sometimes never goes out. The user taps share, nothing is sent, and the dialog stays open. It seems to happen when memory is reclaimed while the share image is still loading. Every share the user starts should reach WeChat or Weibo once the image loads or fails, however long the load takes and whatever the garbage collector does in the meantime.

In ShareDialog, each image share (the two WeChat paths and the Weibo path) calls ImageLoader's displayImage with a freshly made ImageView whose only job is to be a target. The share itself is sent from the ImageLoadingListener, and a cancelled load sends nothing. ImageLoader probably holds the target view through a weak reference. Nothing else refers to that throwaway ImageView, so a GC during the load can collect it. The loader would then treat the view as gone and cancel the task, and the listener never sends. The fix is to call loadImage with just the URI and listener, so no target view is involved. I could keep a strong field pointing at the ImageView instead, but that is a workaround for a view nobody displays. loadImage says what is actually wanted. All three call sites change the same way, and the comment above the timeline path changes to match. The listener bodies stay as they are.

The test has to make the race happen every time. It plays a video, clears ImageLoader's memory cache so the image cannot come back at once, and pauses the loader. It then triggers the timeline share and spins System.gc() until a WeakReference probe is cleared, which shows a collection really ran. It resumes in a finally block and waits for exactly one sent request with scene WXSceneTimeline. The other two paths probably deserve the same check later.